In the item editor, the identifiers for the QR payment widgets (bank account and cost), the DMS widgets (phone and message) and the sold switch are typed out as raw string literals in two places: once where each widget is built and again where it is looked up to read its value. Nothing ties the two together, so a typo or a rename on one side makes the lookup quietly return nothing and the payment or SMS info is silently dropped. Each identifier should be defined once and shared by both sides, with no change in behaviour.

Today the editor builds its widgets through helpers like getBankCodeWidget, getCostWidget, getPhoneWidget and getSoldWidget, passing literal ids such as "KEY_QR_BANK" or "KEY_DMS_PHONE". Later, when it gathers the form's values, it searches this.w.adapter?.model with firstOrNull, comparing getIdString() against the same literals typed again, and casts the result to EditTextWidget. PaymentInfo is only built when the bank and cost widgets are found, and SMSInfo is only built when both DMS values are non-blank. A mismatched string does not fail loudly. The lookup just returns null, the safe cast passes that through, and the info stays null.

I want each id to exist as a single named constant, KEY_QR_BANK, KEY_QR_COST, KEY_DMS_PHONE, KEY_DMS_MESSAGE and KEY_SOLD, so the builders and the lookups both reference it and the compiler catches any mismatch. I'm keeping the firstOrNull-by-id lookup instead of holding direct references to the widget objects. That keeps the change small, and the adapter model is probably rebuilt or restored in ways that direct references wouldn't survive.

The constant values must be exactly the old strings. Other places may match on these ids, such as saved state, or any code that looks widgets up by id and that I still need to search for. Changing the text would break them without any error. The DMS message widget's builder sits further down, outside the areas I'm editing, and it probably still passes a literal "KEY_DMS_MESSAGE". I need to find that call and any other remaining literal of these five ids in the file and switch them too. Otherwise the whole point is lost. I also need to check where the constants should live, probably a companion object, so they don't shadow or clash with anything already in scope.

A useful test builds the editor's widget list for an existing item that has both PaymentInfo and SMSInfo. It fills in the bank, cost, phone and message fields, then collects the result and asserts that both infos come back with the entered values. That pins down that creation and lookup agree on every id. A second check in edit mode should confirm the sold widget is present under its id.